The countdown in MultiPayFragment is written against unreadable RxJava names. The field is typed as `c`, the source is built with `j_2.a(...)`, the operators are chained as `.u`, `.g`, `.a`, `.d`, `.b`, and the scheduler comes from `io.reactivex.a.b.a.a()`. Nobody can tell what the timer does or check it against RxJava documentation. It should be expressed with the standard RxJava 2 and RxAndroid API names, and its behaviour should stay exactly the same. Other screens using Rx timers need the same treatment.

Today the fragment builds the countdown from a range interval that starts at 0, has count remainSeconds, an initial delay of 0 and a period of 1 second. Each index is mapped to maxCount minus the index, the stream is limited to maxCount + 1 items, and results are moved onto a scheduler. A finally hook calls onCountdownFinally(remainSeconds), and the subscription uses onCountdownTick, onCountdownError and onCountdownComplete(remainSeconds). The existing comment already describes the mapping and what the end handlers receive. Given the four-argument signature plus TimeUnit, I read it as Flowable.intervalRange followed by map, take, observeOn, doFinally and subscribe. The scheduler is AndroidSchedulers.mainThread(), since the tick handler probably updates views. The field becomes a Disposable, and the imports move to io.reactivex.Flowable and io.reactivex.disposables.Disposable.

I am only renaming, not restructuring. It is tempting to fix the odd pairing of count remainSeconds (which looks like milliseconds) with take(maxCount + 1), but that would change when completion fires, so I leave it alone. The same renaming applies elsewhere. The Completable title timers become timer, subscribeOn, observeOn, doOnSubscribe, doOnComplete and subscribe. The bare `z` type becomes Observable, and RxRequests uses Single.create with SingleEmitter.onSuccess and onError and Schedulers.io(). Some other call sites still need a look. A test should pin down that the ticks run from maxCount down to 0 on the main thread, that completion and finally each fire once with remainSeconds, and that disposing countdownDisposable stops further ticks.